The note create transaction calls Realm and the sheet listener through unclear short names such as v_2, w_2, b(), v() and owner. It also builds a SyllabusTopic instead of a TeacherNote. Notes should be stored as TeacherNote objects, and the code should use the public Realm and bottom-sheet names so it can be read and kept up.

Right now NoteCreateTransaction implements io.realm.v_2 and overrides b(io.realm.w_2). Inside, it creates a SyllabusTopic, reads the sheet through listener.owner, fills in the name, notes, rank (the color) and the "WxH" subtitle, then calls realm.v(note). The rest of the notes code probably queries TeacherNote. NoteActionListener is moving to a `host` field typed as BottomSheetDialogFragment. So this class has to follow: implement Realm.Transaction, override execute(Realm), build a TeacherNote, read listener.host, and call realm.insert(note). The field copying stays as it is.

I choose insert over insertOrUpdate because a new note has no earlier row to match. The sibling NoteUpdateTransaction takes insertOrUpdate for the opposite reason: the note it changes already exists. TeacherNoteSheet also needs to move to BottomSheetDialogFragment so that the cast from host still holds. Other callers that pass or expect SyllabusTopic probably need a look too. A test should check that running the transaction stores one TeacherNote whose name, notes, rank and "WxH" subtitle match the sheet inputs.